Fragment UI handlers cast the result of getBinding() to a concrete binding class every time they touch a view, for example ((AbstractEditBinding) fragment.getBinding()).sendButton. This is noisy and error-prone. Handlers should use the fragment's binding directly with its proper type, and behaviour should stay the same.

In the case that handles RalreTraSendUiState, every access to flLoading, sendButton and memberName goes through an explicit (AbstractEditBinding) cast on ralreTraSendFragment.getBinding(). The case shows the loading overlay when uiState.isLoading is set, with 0 for visible and 8 for gone. It enables the send button only when receiveUser is non-null and sets memberName to the member's getNameJp(), or to null. The casts are there because getBinding() is probably declared with a generic or base return type. So every call site has to narrow it, and a wrong cast would only fail at runtime.

The cleaner fix is for the fragment to expose its binding with the concrete type and for the call sites to drop the casts. I prefer that to hoisting a single cast into a local variable, because the same pattern repeats in LockerDetailUiHandler, CompletedFragmentUiStateHandler, RegisterCardNameConsumer and probably other files. Those have to change in step with the getBinding() typing, which still needs a look. Behaviour must stay identical. A test should check the loading visibility, the send button's enabled state when receiveUser is null or non-null, and that memberName is cleared to null.